The note-model query classes, TagsQuery among them, are still written against the old in-house SQL action and database wrappers. The project's database layer is moving to the androidx SQLite and Room stack. These queries need to work on that stack too, so tag listing keeps working after the switch.

TagsQuery implements SqlAction. It casts its argument to SqlDatabase, runs "SELECT tags FROM notemodel ORDER BY tags ASC" through query(), and steps the resulting SqlStatement to fill an ArrayList. The query, the NULL-first ordering and the duplicates-kept behaviour are all fine. What has to change is the types: the rest of the data layer now hands over an androidx SQLiteConnection and expects a plain Kotlin function object, not a SqlAction. I keep the class and its body as they are. It implements Function1, the argument is cast to SQLiteConnection, and the statement becomes SQLiteStatement. The same swap applies to the sibling query classes, and those that look up columns move from StatementUtil to Room's SQLiteStatementUtil.

One point needs a look. Function1's method is invoke, but the body still overrides execute. I have to check that the class actually compiles against the interface. I also need to confirm that the androidx statement offers the same query and step calls, or else use prepare. A test should check that the tags come back in ascending order with nulls first and one entry per note.